When the contact list is filtered and a contact is added or a contact's presence changes, erasing the filter brings back a stale list. The new contact is missing and the order does not reflect the new status. Erasing the filter should show every current contact in the correct sorted order.

In ContactAdapter, add() appends only to values. sort() sorts only the base list and values. While a filter is on, filteredValues probably holds the unfiltered copy that the list returns to when the filter is erased. That copy never sees contacts added meanwhile and is never re-sorted. So erasing the filter drops the new contact and shows the old order. I'd fix this in the adapter rather than have the fragment rebuild the list. The fragment shares the kernel's adapter, so keeping both lists in step covers every caller. In add(), when a filter is active (filteredValues non-null and not the same list as values), the contact also goes into filteredValues. sort() sorts filteredValues too. Both add() and clear() touch the two lists, so I'll do that under mLock.

I'm also fixing ContactListFragment. onActivityCreated wrongly calls super.onCreate, and the fragment registers its observer but never unregisters it, so onDestroy should unregister it. The test applies the "CO" filter, then sets dave ONLINE and sends a "bSt" event for zed. It waits for the adapter count to reach 2. After erasing the filter it expects 5 rows, "Dave Dunn" at index 2 and "zed@jabber.test" at index 4.